The alarm list row binding, like several other item bindings, writes to and reads from fields that do not match the names its parent binding class probably declares, so the module likely fails to build. If it did build with separate fields, the values set on a row would not reach the parent's fields. Each setter should store its value where the parent binding keeps it, so rows show the right study-helper state and clicks reach the callback with the right position.

Right now `setStudyHelper`, `setPosition` and `setCallback` assign to `this.studyHelper`, `this.position` and `this.callback`. `_internalCallbackOnClick` reads those same names back into locals, and `executeBindings` reads `this.studyHelper` back into a local. The parent, `StudyHelperItemBinding`, probably declares these fields with an `m` prefix (`mStudyHelper`, `mPosition`, `mCallback`), as abstract binding classes usually do. I still need to confirm that in the parent. If I'm right, the unprefixed names point at nothing the class owns.

One option is to declare matching fields in this subclass. That would only shadow the parent's fields. Any parent getter, or other code that reads the `m`-prefixed fields, would then see null even after a setter ran. So instead I point every write and read at the parent's names. The local variables keep their current names, `studyHelper`, `position` and `callback`. That means the null check on `callback`, the null handling that clears both texts, and the dirty bits 0x1, 0x2 and 0x4 all stay exactly as they are.

This can't be a blanket rename across the project. The category header and download lecture bindings need the same prefixing. `LectureItemBinding2`, though, goes the other way and drops its `m` prefixes. Each class has to match whatever its own parent declares, so I check each parent rather than assume a convention. A test should set a study helper, position and callback, run `executePendingBindings`, and check the texts. It should then click the row and check that the callback receives the same position and helper. It should also confirm the parent's fields hold the values that were set.